Several view binding classes, including `ControlTestActivity_ViewBinding`, `DriveOne5_0Activity_ViewBinding` and `MotorSelectActivity_ViewBinding`, still look up views through `ViewFinder`. Casting and click wiring already go through `Utils` and `DebouncingOnClickListener`. The lookups probably no longer match the binding library the project builds against, so these classes fail to compile and the screens cannot be bound.

Every binding class should look up views through the same `Utils` helpers it already uses for casting. Each screen should bind exactly as before: the same fields, the same click handlers, and the same descriptive error when a required view is missing.

In `ControlTestActivity_ViewBinding`, the constructor takes a `source` view and fills in the target's fields. `tvTitle` is looked up with `ViewFinder.findRequiredViewAsType`. `tvTitle2` is found with `ViewFinder.findRequiredView` and then cast with `Utils.castView`. A long run of buttons and text views (`btn_149`, `btn_255`, `btn_107`, `btn_0`, `tv_128`, `btn_add`, `btn_reduce`, `btn_connect` and their "2" counterparts) is found the same way. Each is stored in a private field for later unbinding, and each gets a `DebouncingOnClickListener` that forwards to `onViewClicked` or `onViewClicked2`. So the class already mixes two helpers: lookup goes through `ViewFinder`, casting through `Utils`.

That mix is the problem. `Utils` already resolves, since `castView` is called from it in the same constructor. The `ViewFinder` lookups most likely do not match the version of the binding library the project now depends on, so the class does not compile. The other binding classes have the same pattern. `DriveOne5_0Activity_ViewBinding` uses `ViewFinder` for both plain and typed lookups, and `MotorSelectActivity_ViewBinding` uses it for plain lookups, alongside `Utils.castView`.

The fix is to point every lookup at `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. The arguments stay the same: source, id, the descriptive string, and the class where there is one. I could call `findViewById` directly and null-check by hand, but that throws away the failure message built from strings like "field 'tvTitle2' and method 'onViewClicked2'". Those strings are what make a missing id easy to trace. I could also add a local wrapper that mimics the old helper, but that would be a second lookup path beside the library's own, which is exactly the inconsistency I am removing. Using `Utils` keeps one helper for lookup and casting.

A few shapes need care so behaviour stays identical. Views that are both a field and a click target, such as `tvTitle2`, `ivBlue` and `ivGroup`, are found once, cast into the field, kept for unbinding and given a listener. Only the lookup call changes. Some views exist only for clicks and have no field, such as the buttons here and `iv_back` in the drive screen. These must still be found as required so a missing id fails loudly. `ivDrive` and the `lay_a` to `lay_d` fields are `View`-typed and take the plain lookup with no cast. They must stay on `findRequiredView` rather than switching to the typed variant. The description strings must not change, since they feed the error text.

Other changes need a look too. Each touched binding class probably imports `ViewFinder`, and that import should go once nothing uses it, or it may itself break compilation. I need to check that `Utils` is imported in each class, which it should be wherever `castView` is already used. The remaining binding classes in the project need the same sweep so no `ViewFinder` references remain. The `unbind` methods, which null out the stored views and clear listeners, do not depend on the lookup helper and should need nothing.

For testing, the first check is that the project compiles. Beyond that, binding each affected activity against its layout should populate every field with the right type. Tapping a view should reach the expected handler: `onViewClicked` for the first group, and `onViewClicked2` for `tvTitle2` and the "2" buttons. Binding against a layout that lacks one required id should throw, and the message should still name the field or method given in the description string. After unbinding, the fields should be cleared as before.